SuspendStateOwner.execute, PendingState and SuspendStateContinuation run on a home-made continuation type and suspension marker. Because of that, Kotlin coroutines cannot call them or be resumed by them. Callers should be able to pass a standard Kotlin Continuation and get the standard COROUTINE_SUSPENDED marker back. The timeout behaviour and the resume-with-value behaviour must stay as they are.

Right now execute takes a ContinuationHandle. It checks whether that handle is already a SuspendStateContinuation with the label's sign bit set, so it can re-enter its state machine. Otherwise it posts a delayed null completion on the main-looper Handler, using caller as the token, and calls caller.await. If await returns anything other than BaseContinuation.SUSPENDED, it removes the pending callbacks and returns the value at once. That marker and handle type are private to this code, so a real Kotlin caller would never recognise a suspension. I am switching to kotlin.coroutines.Continuation<Object> and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not wrapping or bridging the old types, because the marker must be the exact object Kotlin compares against by identity.

The identity check on COROUTINE_SUSPENDED still decides whether the timeout callback is cancelled. An immediate value must still remove it. PendingState.await and complete need the same type swap, and SuspendStateContinuation should extend ContinuationImpl. Java callers can no longer pass a lambda, because Continuation also needs getContext, so the tests and the example need anonymous classes. The tests should check that execute returns COROUTINE_SUSPENDED when the state is still pending. They should check that completing the state hands the value to the completion. They should also check that after the timeout a null arrives and a late value is ignored.